The refund button's click handling in SpacePayMsgActivity depends on an opaque import, `g.f.a.c.b`, called as `b.a(...)`. Nobody reading it can tell what it does. It should use readable, named click-stream APIs, as the other screens are also getting. A double tap should still open one dialog.

Today setupRefundClick turns the refund view into a click stream through `b.a(...)` from the unclear `g.f.a.c.b`. It then composes `bindUntilEvent()`, applies `throttleFirst(1, TimeUnit.SECONDS)` and subscribes to open the refund dialog. The comment already treats it as a click stream, but the call site doesn't say so. I'm replacing the call with `RxView.clicks(...)` from rxbinding2 and swapping the import. ExitSpaceAlertFragment, AdmirePayFragment and RedPacketActivity get the same replacement, so all the throttled-click sites read alike.

Everything downstream stays as it is: the lifecycle binding, the one-second throttle and the subscriber body. The rxbinding2 dependency probably needs a check in the build file so the import resolves. A test should tap the refund button twice within a second and expect one dialog. A tap after the window should open another, and no events should reach the subscriber once the bound lifecycle event has fired.